When the forgot-password request returns a response that cannot be parsed, for example one with a missing or malformed "Message" or "Code", the progress dialog closes and nothing else happens. The user should be told something went wrong and asked to try again, not left guessing.

In the server callback of ForgotPasswordActivity, the progress dialog `pd` is dismissed first. After that, the response string is parsed with a JSONObject, and getString("Message") and getInt("Code") are read. If either key is missing or malformed, they throw. The inner catch only calls printStackTrace, so the dialog vanishes and the user sees no message. The existing comment even notes that the failure is swallowed. The fix is to show a toast from that inner catch, using AppUtils.toast with the activity as context and a generic "Something went wrong, please try again". I'll also update the comment so it says the user is told.

I'm keeping the handling in the catch instead of switching to optString/optInt. A defaulted code would probably fall into one of the code branches and could show a misleading result. The catch also covers any other exception in that block. One thing to check: if the toast is raised from a background thread, it could fail, so I need to confirm which thread the callback runs on. A test should feed the callback a malformed JSON string and check that the dialog is dismissed and the toast appears.